When an ad's click-through URL carries percent-encoded content, stripping the clickTracks and skip-tracking parameters out of it goes wrong. The whole URL gets decoded first, so the returned click-through no longer matches what the ad server sent. Encoded characters in the other parameters end up altered, and the tracking parameter may not be removed at all. The click-through should keep its original encoding and lose only the tracking parameters, so that clicks open the intended destination.

Right now the parser pulls the URL substring out of the ad string and parses it into verifiedUri. It then runs URLDecoder.decode over the whole unverifiedUrl. For each of CLICK_TRACKS_PARAM and SKIP_TRACK_PARAM, it removes "param=value&" or a trailing "param=value" by plain string replacement, using the decoded value from getQueryParameter. Decoding the whole URL is the real fault. It un-escapes every other parameter, so the remaining click-through is no longer a correctly encoded URL. URLDecoder also turns '+' into a space, which changes values further. Worse, a value that was itself an encoded URL can decode into text holding '&' or '=', and then what gets removed no longer lines up with parameter boundaries.

I want to stop decoding the URL and instead match against the raw encoded text. That means I need the encoded form of each parameter's value. Uri only gives decoded values per key, so I'll write a small helper. It splits getEncodedQuery() on '&', compares each decoded key with the param name, and returns the raw text after '='. The decoded value from getQueryParameter is still what gets split on commas into adParams, so that list stays the same. One edge case is a parameter with no '=': the helper returns an empty string, and the replace then looks for "param=", which won't match a bare key. With the decode gone, the try/catch for UnsupportedEncodingException and probably the URLDecoder imports have no further use. A test should check that a URL with percent-encoded values in other parameters keeps them encoded after the strip. It should also check that clickTracks with encoded commas or nested URLs is fully removed while adParams still holds the decoded, comma-split values.